The program runner drives an app under Robolectric. It prints dialog texts, taps by visible text and saves screenshots, but it knows nothing about popup windows. When the app opens an overflow or popup menu, no menu text is logged. A tap aimed at a menu item misses, or hits some matching view in the activity behind it. The saved screenshot also leaves the menu out. Popup menus should be treated like dialogs: log their texts once when they appear, let taps reach their items first, and draw them in the screenshot. That way menu-driven flows can be driven and checked.

Today `run` polls `ShadowDialog`'s latest dialog each loop and logs its collected texts once, tracking it in `seenDialog`. `tap` looks in the latest showing dialog's decor view and falls back to the activity's decor view. The screenshot code draws the activity and then centres the top dialog view on the canvas. None of this sees a PopupWindow, because a popup is not a Dialog. So any menu the app shows is invisible to all three paths.

I'll use `shadowOf(app).getLatestPopupWindow()`, which the application shadow already offers, and mirror the dialog handling. In `run` I add a `seenPopup` static next to `seenDialog`. When the latest popup differs from it and `isShowing()`, I log its content view's texts with the prefix "Menu:". In `tap`, the popup comes before the dialog, because a menu opened from inside a dialog sits on top of it. So the lookup order is popup, then dialog, then activity, each step only if nothing was found yet. The dialog line becomes a conditional assignment so it doesn't overwrite a popup hit. In the screenshot I draw the popup after the dialog, since it is the topmost layer. I use `getContentView().getRootView()` so any background wrapper is included, translated to the right edge at the top. That roughly matches where an overflow menu appears. I'm not trying to honour the real anchor position, which keeps this simple.

Edge cases: a dismissed popup stays "latest", so every path checks `isShowing()`. Reference comparison against `seenPopup` avoids logging the same menu twice. The root view may have zero size if it was never laid out; then it just draws nothing. A test should open a popup menu and check three things. The "Menu:" line lists its item texts. A tap on an item text clicks the popup's view rather than a same-text view in the activity. A dismissed popup is no longer tapped or drawn.